The Robolectric app tests are flaky. When a stray background thread throws, the crash reporter's exception handler ends the whole test JVM, so one bad thread kills the entire run. Separately, waitFor checks its condition only once and then idles a bit longer. Answers the backend has already sent can arrive during that extra idling and change the screen, and the test then asserts on stale state. Tests should fail cleanly and only on what is actually settled.

Right now startBackend leaves Bugly's CrashReport active. Its uncaught-exception handler takes down the process, so in tests any worker thread that throws ends the JVM rather than failing one test. I turn it off with CrashReport.enableBugly(false) in startBackend, before the application is fetched, so every test gets it. In waitFor, the current loop idles the main looper until the condition holds, within a 10 s budget. It then runs ten more idle-and-sleep rounds so in-flight answers land, but it never checks the condition again. Those late answers can undo what the caller waited for. I wrap both phases in a do/while that re-checks the condition after the settling rounds and goes back to waiting if it no longer holds. The deadline `end` is computed once, so the retries still count against the same 10 s. I want a re-check, not just more settling rounds, because no fixed count of rounds guarantees quiet.

Because the condition can now run several times, callables that build up results have to reset them on each call. Otherwise they keep stale or duplicated data. GameDetailsTest and PaymentTest need to clear found[0] at the start, and RankingTest needs to clear rows. PushTest should probably wait until the getUserConnectStatus request count goes up before it changes the host state, so the startup poll cannot overwrite it. A test should pin down that waitFor fails when the condition becomes false again after settling.